The device basic-settings screen still calls its expandable list items, drop-down spinners and title bar through short, unclear method names such as j(), e(), l(true) and b(...), plus listener types whose purpose is hard to read. The other settings screens are moving to one shared, descriptively named API for the same widgets. This screen should use that API as well, so it builds against the common widget code and reads like its neighbours. What the user sees must not change: the back-button order, the language and turn-speed selections, and the volume and sensitivity panels.

Today this activity drives every expandable setting row through single-letter calls. A click on the image sensitivity, language, turn speed, audio volume or mic volume row calls j() on the item, which opens or closes its extra panel. The language and turn-speed spinners are filled with b(items, values, layout). Selections come in through an ExtraSpinnerHelper.OnSpinnerItemListener whose callback is onSelected. The title bar's back handler is an XTitleBar.j_2 with a method m(). Inside it, e() asks whether a panel is open and l(true) closes it. None of these names says what it does, and the comment in initClickListeners has to refer to e() and l(true) to explain the back logic.

The widget layer is being unified. The record-settings, IDR main-settings and tour screens are all moving onto isExtraViewShown, closeExtraView, toggleExtraView, ExtraSpinner.OnExtraSpinnerItemListener with onItemSelected, and XTitleBar.OnLeftClickListener with onLeftClick. They are also dropping their separate listener imports. This screen has to follow, or it keeps depending on the old ExtraSpinnerHelper type. I will map j() to toggleExtraView(), e() to isExtraViewShown(), l(true) to closeExtraView(true), and the spinner's b(...) to initData(...), the same fill method the tour screen uses. I will also move both spinner listeners to the ExtraSpinner interface and the back handler to OnLeftClickListener. I still need to check that each new method does exactly what its old counterpart did, especially that closeExtraView(true) animates the same way l(true) did. I also need to check that ExtraSpinner resolves here once the ExtraSpinnerHelper import is gone.

I am choosing a straight rename over wrapping the old names in local helpers or keeping an adapter that forwards to the old interface. A wrapper would leave this screen as the one place still tied to the retired types, which defeats the point of sharing the API. The old onSelected signature (int, String, Integer) lines up with onItemSelected, so the listener bodies carry over unchanged.

The back handler is the subtle part. It checks language, turn speed, audio volume, mic volume and image sensitivity in that order. It closes only the first open panel and calls finish() only when none is open. I keep that chain and order exactly, and I reword the comment so it describes the behaviour instead of naming the old methods. The language listener keeps its guard: a selection made while languageConfig or languageNames is still null is ignored. The turn-speed listener still stores the value under "turn_around_speed" plus the device id and shows success at once. The comment about index fallback for stored turn-speed values also stays as it is.

Other callers need to be updated too. The audio and mic rows toggle from the shared onClick switch, and the image sensitivity row has its own click listener, so both places get toggleExtraView(). Any further use of the old names elsewhere in this class or its layouts probably needs the same treatment, and a project-wide search for ExtraSpinnerHelper should come back empty afterwards.

A test should pin down the back-press behaviour: with each panel open in turn, one back press closes exactly that panel and leaves the activity open, and with nothing open, back finishes it. It should also check that picking a language before the config has loaded sends nothing. Finally, it should check that picking a turn speed writes the chosen value to the preference key for that device.